On the deposit QC list screen, a failed "load more" skips data. When a page request fails, whether from a network error or a non-zero response code, the screen still counts that page as requested. The next pull-up then asks for the page after it, so a page of cards never appears. A failed refresh likewise leaves the page counter at 1 while the old rows stay on screen. After any failed list request, the next load should continue from the last page that actually arrived.

Right now `page` holds the last page requested, not the last one received. It is reset to 1 on refresh and incremented before each load-more. `handleResult` only toasts `msg` when `code != 0`, and `onFailure` just ends the pull-to-refresh and hides loading, so `page` stays advanced after either kind of failure. Because `dataList` is only cleared or appended on a good response, the rows and the counter drift apart. After a failed load-more the next request skips a page. After a failed refresh, `page` says 1 while the screen still shows deeper rows.

I'll keep a second counter, `loadedPage`, that records the page of the last good list response. It is set in `handleResult` once the bean parses, just before the rows are merged. On a non-zero code, and in `onFailure`, `page` goes back to `loadedPage`. This is simpler than moving the increment to after success, which would also need the request builder to compute `page + 1` itself. Restoring in both places also covers refresh: a failed refresh puts `page` back to the page the visible rows came from.

`onFailure` is probably shared by other request types on this screen. I only restore when `callbackMessage.type == 1`, which I take to be the list request; I should confirm that against where the requests are sent. Tests should check two things. After a failed load-more, the retry asks for the same page number again. After a failed refresh, the next load-more continues from the rows still shown.